This binding class for the smart-home ad layout does not compile. Its constructor reads the view slots and casts them into locals before calling the superclass constructor, and Java does not allow that. Its setLifecycleOwner override also takes an unclear x_2 type instead of the real LifecycleOwner, and it depends on a BindingBase helper that the other bindings no longer use. I want the class to build with the same behaviour as today: the same view slots go to the same fields, the root layouts have their tags cleared, and lifecycle-owner changes still reach both included stat bindings.

Today the public constructor calls BindingBase.mapBindings(root, 9, includes, sViewsWithIds) once. It then casts the result into locals for the close icon, dismiss button, ad view, scroll container and the two StatBinding includes, and only after that calls super with those locals. A super call must be the first statement, so the constructor cannot stay in this form. Separately, setLifecycleOwner takes an androidx.lifecycle.x_2 parameter. For the override to resolve, it has to take the LifecycleOwner type that the superclass and the included bindings expect.

One option is to inline mapBindings inside each super argument. That would walk the view tree several times, and each pass would produce a different array, so it is ruled out. Instead I keep a single mapping pass: the public constructor chains through this(...) into a private constructor that receives the Object[] array. The private constructor can then call super first, casting straight from the array, with slot 5 as the close icon, 8 as the button, 7 as the ad view, 4 as the scroll view, and 2 and 3 as the stat bindings. The slot count of 9 and its comment stay as they are. The later code still clears the tags on the ConstraintLayouts at slots 0 and 1. The sibling bindings (LottieButtonBinding, FragmentProgressBinding, ContactItemBinding3, SettingsBinding4) move to the same shape. Three of them now call BaseBinding.mapBindings instead of BindingBase, so I drop the BindingBase import here as well. BaseBinding is referenced without an import, which probably means it resolves within this package; that still needs a check.

A test should inflate the layout and construct the binding. It should assert that each field holds the view from the expected slot, and that the root layouts' tags are null. It should also check that setLifecycleOwner passes the owner on to both itemFirst and itemSecond.